The answer detail screen identifies its "answer deleted" event by a bare number, 48, written once where the event is posted and again where it is handled. Other screens are moving to shared, named event types, and this screen should use the shared name too. Readers should be able to see what the event means, and sender and receiver should not drift apart. Runtime behaviour must not change.

Today onDeleteAnswer posts an EventMessage of type 48 with a "questionId:answerId" payload and then calls finish(). The subscriber on the same activity finishes whenever it sees type 48. Nothing in this file says what 48 means except the comments, and a typo on either side would silently break the link. The other activities in this refactor already compare against and post values from the shared EventConstants class in libcore, so I use the answer-delete entry from that class in both places, importing it the way the other screens do. The package name "constatns" is odd, but it is the existing one, so I leave it alone.

The key requirement is that the constant equals 48. Other subscribers elsewhere probably still listen for this event, and any of them still using the literal would stop matching if the value differed, so I need to check that class and search for other uses of 48. The subscriber ignores the payload, so any open AnswerDetailActivity closes on any answer deletion. That is a separate problem and this change does not address it. A test should check that the posted type and the handled type are the same constant, and that its value is still 48.